Progress shown through a SuperProgressMonitor jumps to the wrong percentages. Per-iteration sub-monitors ignore this monitor's own range and write straight to the wrapped monitor, and nested pieces use the wrong scaling. Nested and iterated progress should map correctly onto the overall bar.

Right now createSubProgressIter hands back the wrapped progressMonitor when nbIter is below 2. Otherwise it builds a fresh SuperProgressMonitor around that same wrapped monitor. Either way, this monitor's offset and subinterval are skipped, so iterations land in the wrong place. getPieceOfProgress computes this.offset + this.subinterval * offset / 100, which is the forward mapping a sub-monitor would use. This class rescales the other way, so a piece has to be converted with 100 * (offset - this.offset) / this.subinterval, and its width with 100 * subinterval / this.subinterval. I still need to confirm that the rest of the class uses that same inverse mapping.

For iterations, I want each one to be a normal slice of this monitor's range, as a SubProgressMonitor does it. So I'll wrap this rather than progressMonitor, and return this when nbIter is below 2. Integer division means 100 / nbIter truncates, so slices can leave small gaps. A zero subinterval would divide by zero. Tests should check that nested pieces and iterations report the expected overall percentages.